The loading dialog classes carry numbered names, LoadingDialog2 and LoadingDialog3, that say nothing about what each one is for. Callers cannot tell them apart without opening the classes. Each dialog should have a name that describes its role, so it is clear which one to use where.

This callback class, MoudleWebFragmentNew$5$2, is the error callback for QrSaveShareDialog. It keeps a reference to the loading dialog that its enclosing long-click listener creates. Its field val$loadingDialog and its constructor parameter are typed as LoadingDialog2. That type is going away, so here it becomes ProgressLoadingDialog. The field name and the parameter name loadingDialog2 stay as they are, which keeps this edit limited to the type. LoadingDialog3, the one used for reading cards, becomes ReadCardLoadingDialog elsewhere.

The rename must land in every file at once or the build breaks. That means the import and the types here, the sibling listener $5$1, and the construction site in $5. It also covers BaseFragment, BaseActivity, NewMainActivity, LoginActivity and SwipeDetailActivity. Any layouts, proguard rules or reflection that name the old classes still need a look. There is no behaviour to test. A clean compile plus a quick long-press on an image in the web fragment should confirm that the dialog still shows and gets dismissed.